Download progress state is encoded as bare integers. 100 means a game is fully downloaded, and -1 means idle or not downloaded. These literals are scattered across the download view model, the library fragment and the binding adapter. That makes the meaning easy to get wrong and the values hard to change consistently. The sentinel meanings should be stated once and shared by every place that reads or writes progress.

In the download view model, games that are already on the device are seeded into pkToProgressMap as MutableLiveData(100). The progress callback from loadGameUseCase treats a value strictly between 0 and 100 as "download in progress" and sends the CellDownloadStarted event. The library fragment checks for exactly 100 to report "game_downloaded". The binding adapter's when branch maps -1 to the idle state, 100 to the completed state, and anything else to in-progress. Each site repeats the literal on its own, so the contract between them is only implied.

I'll define named top-level constants, DOWNLOAD_COMPLETED_VALUE and IDLE_DOWNLOAD_VALUE, in the viewmodel package and use them at every site. Top-level values are easy to import from both the fragment and the binding adapter. Behaviour must stay identical: the same values, the same strict comparisons, and the same order of when branches. A test should pin down that locally available games start at the completed value, and that the started event fires only for progress strictly between 0 and completed. Other files that still use bare 100 or -1 for progress probably need a look as well.